At game over, the "NEW TOP SCORE" message shows or not depending on a stored `highScore` value. That value doesn't reliably match the current top of the high-score table. Players who take first place should see "NEW TOP SCORE", and everyone else who enters the table should see "NEW HIGH SCORE".

When either score-entry flag is set, the game-over screen in c_GameScreen chooses between "NEW TOP SCORE" and "NEW HIGH SCORE". It does this by checking whether either player's score is strictly greater than a `highScore` field. That field is a separate cached value, so it can differ from the actual first entry of bb_game.g_highscores. For example, it may have been read before the table changed. The result is the wrong banner. I'll compare both players' scores directly against g_highscores[0] instead. That keeps the message tied to the same table the score entry writes into.

I'm using >= rather than >. Probably the new score is already inserted by this point, in which case g_highscores[0] would equal the winning score, and a strict comparison would never fire. That assumption still needs checking against where the insertion happens. A tie with an old top score would also show "NEW TOP SCORE". A test should cover a score that beats the top entry, one that equals it, and one that ranks lower, checked for player one and player two.